The match-detail code still refers to the old match bean types `MatchInfo.BattleInfo`, `TeamPoints` and `BaseInfo`. The model classes are now the `...Bean` types in `app.bean`. The battle-record row binding and the code around it need to use the new types so the head-to-head screen compiles and binds again.

The battle-record binding base class imports `app.bean.MatchInfo`. It declares the `@Bindable` field `mBattleRecord` as `MatchInfo.BattleInfo` and takes that type in the abstract `setBattleRecord`. The rest of the match-detail code now works with `MatchInfoBean.BattleInfoBean`, including the adapter, `MatchDetailViewModel` and `MatchRecordFragment`. If this class keeps the old type, the `convert` call in the adapter will not type-check. The `setVariable` cast in the implementation class will not either. The fix is to change the import, the field type and the setter parameter to `MatchInfoBean.BattleInfoBean`, and keep the field name and setter name as they are. I am not adding a bridge or converter from the old class, because every caller moves to the new type at once.

The implementation class has to change alongside this one: its `setVariable` cast, its `setBattleRecord` override and its local in `executeBindings`. The league-points binding changes in the same way, and there the field also becomes `leaguePoints`. I still need to check whether the layout XML variable types refer to the new class names. A test should bind a `BattleInfoBean` through variable id 1 and confirm the five text views are filled. It should also bind null and confirm that works without a crash.